The program limits are hard-coded as bare numbers in several places. The default-naming cutoff is 3, and the add-button and add-dialog limit is 12, and that 12 appears again in the station durations screen's copy loop. If the shared program limits change, these places can silently drift apart. They should all follow the shared program-limit definitions.

In ProgramActivity, the loop that builds mProgramNames stops at the first unnamed program once the index reaches 3. Only the first three programs get a default name. That name is "programme" plus a letter from i+65, and it is written back into the program. The add button is hidden when mProgramNames.size() equals 12, and onClickAdd only opens the naming dialog while the size is below 12. ProgramDureesStationActivity copies mCpyPrograms back into the product's mPrograms with a loop to 12. These literals stand for the classic three-program limit and the newer twelve-program limit. The shared constants CtesWFBL.IRRI_MAX_PGMES and IRRI_MAX_PGMES_NG probably already express those limits. I still need to check their values before swapping them in.

I'll replace each literal with the matching constant rather than add local fields, so the arrays and the UI limits share one source. Behaviour is unchanged only if the constants are 3 and 12. The `== limit` hide check and the `< limit` add guard must stay aligned. ProgramDureesStationActivity also needs the CtesWFBL import. A test should show that the add button hides at exactly the max count, that onClickAdd does nothing there, and that unnamed programs past the small limit are not listed.